Cloning a HeartbeatData today gives a copy whose alerts, cacheStatus and messages arrays are all null, while its null flags still say the values are present. The copy is inconsistent and loses data. A clone should carry the same array contents as the original. It should still share no array with it, so that changing one object never affects the other.

HeartbeatData.clone calls super.clone and then sets alerts, cacheStatus and messages to null on the copy. The null flags are kept, so a copy can report that alerts are not null while getAlerts returns null. Nulling the fields does avoid shared arrays, but it throws away the contents. Simply keeping the references from super.clone would keep the contents, but both objects would then share mutable arrays. So I clone each array, and leave the field null when the source array is null. This is a shallow copy per element: the strings and ClientMessage objects themselves are still shared, which probably matches how the bean is used. The comment in clone needs updating to say the arrays are copied.

The existing test asserts that both arrays are null and has to be rewritten. It should check that the copied alerts array is equal to the original but not the same instance. It should check that an empty messages array comes across with length 0. The null flags should still match the original, including cacheStatus staying null, and the original's alerts reference should be untouched.